The buy/send item row's quantity drifts from the real cart. When the cart reports zero, the row's local count is not reset. When an add or quantity edit fails on the server, the displayed count stays changed anyway. Separately, the strike-through on promotional original prices wipes out the text's other paint flags. Counts should match the cart, and prices should keep their styling.

BuySendItemView keeps a local `count` that it changes before firing the add or edit request. The subscribe error callbacks only call dispatchFailure, so a failed request leaves `count` one step off from the server. When binding, a `cartCount` of "0" hides `iv_redu` and `tv_selectNum` but leaves `count` at whatever it was, which matters when the view is reused. I'll set `count = 0` in that branch. In the add error handler I'll decrement. In the edit handler I'll restore from `newCount`: the inverse of the step, `newCount - 1` when `type == 0` and `newCount + 1` otherwise. That assumes type 0 means increment, which I should confirm. I'm reverting in the error path rather than waiting for success, so the row still updates immediately.

Assigning `Paint.STRIKE_THRU_TEXT_FLAG` replaces flags like anti-alias. I'll OR it onto the existing flags here, and the same way in ConfirmationOrderItemView and ZhuanQuItemView. Tests should cover a failed add, a failed edit each way, and a zero-count rebind.